Calling cancelRequest() on RequestManager does not clear the tracked requests. Cancelled requests stay in the list, so later cancel calls act on stale entries and the list keeps growing. After cancelling, each processed request should be removed from the list.

Right now cancelRequest() walks requestList with an enhanced for loop over HttpRequest objects. For each one it cancels the RequestHandle if that handle is not finished, then calls requestList.remove(request.getRequest()). That passes a RequestHandle, not an HttpRequest. The list holds HttpRequest, so the remove probably never matches and nothing gets removed. If it ever did match, removing from an ArrayList in the middle of a for-each would throw ConcurrentModificationException.

I'll use an explicit Iterator and call it.remove() in the same place as the old remove. That removes the current HttpRequest safely during the loop. Removal stays inside the try and inside the aRequest != null check, so requests with a null handle, or ones whose cancel throws UnsupportedOperationException or NetworkOnMainThreadException, are still left in the list. A test should track several requests, some finished and some not, call cancelRequest(), and check that every request with a non-null handle is gone with no exception thrown.